Every screen in the set-top-box main graph gets its view model in two separate steps: it fetches the model from a store, then registers it as an observer of the current lifecycle. The mobile main graph repeats the same pattern. Because the second step is a separate line, a new or edited destination can drop it, and that model then never sees its lifecycle events. I want one shared way to get a screen's view model that always wires it to the screen's lifecycle. Each destination should keep its current store and behave as it does today.

Each destination in stbMainGraph does the same thing. It builds a ViewModelProvider over a viewModelStore with viewModelFactory, indexes it by class, then calls LocalLifecycleOwner.current.lifecycle.addObserver on the result. EPG, HOME, MY_LIST_MAIN, SETTINGS, LOGIN, TV and VOD use the entry's store. ERROR uses the frame's viewModelStore, because its comment says the error model lives there and closing the screen leaves the app. mobileMainGraph repeats the pattern for TV, HOME, MY_LIST_MAIN, EPG and SETTINGS. The observer call is what drives the models' lifecycle logic. Since it is a separate statement, nothing ties it to fetching the model, and a destination that forgets it still compiles.

I'll add a single @Composable helper in the com.tordanor.android.di file, next to the factory that main frames hand their screens. It will be an inline reified extension on ViewModelStore that takes the factory. It gets T from a ViewModelProvider over that store and adds it as an observer of LocalLifecycleOwner.current.lifecycle. T is bounded to be both a ViewModel and a LifecycleObserver. That bound matters: a model that can't observe won't compile against the helper, and a screen model can't be fetched through it without being registered. Making it an extension on the store, rather than taking the back-stack entry, lets ERROR keep passing the frame's store while every other screen passes entry.viewModelStore. Which store each screen uses stays exactly as it is.

I'm deliberately not routing StbMediaViewModel through the helper. Those lookups never registered an observer. HOME and EPG get the media model from the frame's store; TV and VOD get it from the entry's store. VOD creates its media model in the entry's store without keeping the reference, and StbMoviesScreen receives only the movies model. I'll leave all of those untouched so nothing registers that didn't before. Because of that, ViewModelProvider stays imported in both graph files, while LocalLifecycleOwner leaves them and the helper is imported from com.tordanor.android.di.

Recomposition is one edge case. The old code called addObserver on every composition of the destination, and so will the helper. Behaviour is therefore unchanged, and LifecycleRegistry probably ignores an observer that is already registered. I'm keeping semantics identical here, not fixing anything. A second edge case is that the helper must stay @Composable, because it reads LocalLifecycleOwner.current. It can only be called from inside the composable destination blocks, which is where every call site already is.

Beyond the two graph files, the "ERROR" destination in mobileMainGraph still needs a look to see whether it follows the same pattern. Any other graph in the project that fetches a model and registers it by hand should probably move to the helper as well. The mobile TV destination reads model.uiState.value right after fetching the model, and that keeps working because the helper returns the model itself.

For tests, the important thing to pin down is that a screen's view model, once its lifecycle starts, runs its creation logic and reaches a content state. In StbMainViewModelTest, I'll factor the set-up into a helper that builds StbMainViewModel, calls onCreateLogic and waits for MainScreenUiStateMain.Content. New cases can then start from a started model. A test of the helper itself should check two things: that it returns the same instance on repeated calls against one store, and that the instance sees the owner's lifecycle events.